On the sopcast fragment, tapping the "show" navigation entry does nothing today. It should open the sport screen, so users can get to sports content from this tab the same way the other nav entries take them to their screens.

FragmentSopcastV0's onClick switches on the view id. The cases before the end of the switch launch their screens, the last of them building an Intent and starting it through getActivity(). There is no case for R.id.sopcast_show_nav_layout, so a click on that layout falls through the switch and nothing happens. Whether the layout has this fragment set as its click listener still needs a check in the layout and setup code. The fix is to add that case and start SportActivity, with the matching import from com.unicom.wotv.controller.main.sport.

I use the fragment's own startActivity, not getActivity().startActivity, because no extras or activity-specific handling are needed. Another FragmentSopcastV0 variant needs the same case so the two stay in step. The case ends with break, though as the last case in the switch it has no later code to fall into. A test should click the show nav layout and assert that an Intent for SportActivity is launched.